The step of opening the room owner's profile from the person card is copied in several tests: tap the avatar, press Back so the card closes, wait, then open ProfileActivity. The gift and medal tests should share one way of doing this, so the phone-pause workaround lives and changes in one place.

In RoomGiftsTest the medal test taps the card's ivAvatar. It calls card.getDialog().onBackPressed(), because on a phone the room and its card pause before the profile shows. It then waits until the card is no longer resumed and opens ProfileActivity through TestSession.open. RoomActionsTest repeats the same four steps twice, once for the gift count and once for the layout check, and one copy drops the explanatory comment. If the sequence ever needs adjusting, every copy has to be found and fixed.

I'll put a static helper next to ownersCard in RoomActionsTest. It takes a PersonPanelFragment and returns the ProfileActivity, and the comment moves onto it. RoomGiftsTest already calls RoomActionsTest.ownersCard, so it can call the new helper the same way. The sequence and the order of the wait stay exactly as they are. The tests should still check the medal count and drawable on the profile, and the gift count climbing from "1" to "3".